MineFragment carries an unused BaseViewModel import and a private lazy property that only re-exposes the existing viewModel. This indirection adds noise. The fragment should bind its view model directly, the same way the other screens in this cleanup do, with behavior left unchanged.

MineFragment today declares a private mineViewModel as lazy { viewModel } and uses it only once, to assign binding.viewModel in the view setup. getMViewModel already returns viewModel directly, so the lazy wrapper gives nothing extra. It delegates to the same instance and only adds a second name for it. The BaseViewModel import also seems unused in this file, so I'll drop it.

I'll assign binding.viewModel = viewModel directly and delete the property. I'm not introducing a shared accessor because viewModel is already the single source. This goes with the same tidy-up in the video description activities, which drop casts on binding, and in CategoryFragment, which inlines a temporary context. One edge case: the lazy property deferred reading viewModel until first use. Reading it at binding time should be equivalent, because the lazy property was first read at that same assignment. I should still check that viewModel is initialized before this setup runs. No test needs to change. A smoke check that the mine screen still binds and shows its version text is enough.